Oven records drift out of sync with the world. Ovens broken by creative players stay registered. Entries after a line naming an unknown world are never loaded, and unreadable lines vanish on the next save. An empty oven list is never saved, so deleted ovens come back. Handling furnaces or logs with no custom name can also fail. Oven tracking should survive restarts and match what is actually placed.

In onBlockBreak, a creative player returns before any rule runs, including the one that would forget a broken Oven. The block stays in ovenDB and is saved again. I still want creative players to skip the drop and pickup rules, so I remove the block from ovenDB just before that early return instead of moving the check. The name checks in the place and craft handlers call equals or equalsIgnoreCase on the result of getDisplayName. That is probably null for items with no custom name, which would throw. Putting the literal "Oven" or "Crude Workbench" first keeps each match the same, exact for placement and case-insensitive for blocking, and a null name simply does not match.

The loading and saving code needs matching work. Right now a bad world or coordinate throws out of the whole read loop, so later lines are lost. Saving is skipped when ovenDB is empty, so the old file stays. Instead, each unreadable line should be kept and written back unchanged, reading should go on after it, and the file should always be rewritten. The reader and writer should also close properly. A test should load a file that mixes a line with no bar, valid lines and an unknown-world line. It should check that both valid blocks load, and that after clearing ovenDB the saved file holds only the unknown-world line. A creative break of a registered Oven should leave it out of ovenDB.